The field validators in our VAP data description classes, such as the Nature de Crédit BAFI view, build each DataFieldError with bare integers as the error code: 2 when a required value is missing and 4 when a value is too long. Nothing at the call site says what 2 or 4 means, so readers have to work it out from the surrounding checks, and a typo would go unnoticed. I want every validator in these classes to state its error kind by name. The codes themselves, and so the behaviour callers see, must stay exactly the same.

Each getXxxError method in this class follows the same pattern. It checks whether the field is present, then whether the backing ivap value is null, then whether the value fits its capacity. It returns a DataFieldError carrying the internal name, the label, the value, the formatted value, the field index and a numeric code. Missing-but-required cases pass 2. Over-length cases pass 4. That covers idetb, which has a limit of 5, cbafi with 2, idanac and idanam with 7, idedsm with 5, tsmaj with 26, lbafi with 32, and the date fields dcrea, ddmaj, dentr and dsort, which are checked against 10 on their "YYYY-MM-DD" string. hdmaj has only the null check.

The problem is readability, not behaviour. The literals are magic numbers, and the same pair repeats in dozens of places across this class and its siblings: the Bafi1 view, the Nature de Dossier view, and at least one other data description that validates cnctr. A comment in the Bafi1 class even has to explain in prose that "code 2" means absent or null and "code 4" means too long. That explanation belongs in the code itself.

I'll replace every 2 with DataFieldError.VALUE_REQUIRED and every 4 with DataFieldError.LENGTH_ERROR. One option the code might suggest is a pair of private static finals in each data class. I'd rather not do that, because every generated class would then carry its own copy and the copies could drift apart. The codes belong to DataFieldError, which is the type that consumers interpret them against, so the names should live there and be shared by every class. Before I rely on those names, I need to confirm that VALUE_REQUIRED is 2 and LENGTH_ERROR is 4. If either differs, this stops being a pure rename and starts changing what callers receive.

The branching and all other constructor arguments stay as they are, including the field indices 0 to 11. The string versus Date value arguments also stay the same, and so do the cases that return null when an optional field is absent. Nothing is reordered. The present-but-null branch uses VALUE_REQUIRED just as the absent branch does. The comments say that branch is reached only when a field is marked present while its value stays null, and that distinction is deliberately not encoded in the code. The date fields keep measuring the formatted string, not the Date.

The same substitution has to happen in the other data description classes that build DataFieldError with these literals. That includes the Bafi1 view, the Nature de Dossier view and the one validating cnctr, plus whatever other generated classes use the pattern. I'll search the project for "DataFieldError(" calls ending in ", 2)" or ", 4)" so none are missed. The explanatory comment in the Bafi1 class that talks about code 2 and code 4 should probably be reworded to refer to the named kinds.

A test should pin down that the codes are unchanged. For this class, it should build an instance with each key field absent, then present with a null value, then over length, for example idetb set to "123456" and cbafi set to "ABC". It should assert that the returned error codes equal VALUE_REQUIRED and LENGTH_ERROR. It should also assert that those constants are 2 and 4, so that any future renumbering fails loudly instead of silently changing what downstream consumers see. A date field made present with a null value should also yield VALUE_REQUIRED with field index 3.